Filtering in the dismantling-factory list does nothing. Toggling "has dismantling qualification" or "local only" on the screen dialog reloads the list, but the results never change, because the chosen options never reach the server. Users need both filters to narrow the factory list as the UI implies. Sorting must keep working too.

In the screen callback, qualificationFilter and localFilter are set to an empty string in both branches of each if/else. Whatever the user picks, the request carries no filter value, so the reload comes back unfiltered. Each filter is really a boolean flag, so I'll send "1" when the option is checked and "0" when it isn't.

The two fetchFactories calls (the initial load and the forced-network reload) pass keyword, sortField, localFilter, qualificationFilter. All four are probably Strings, so the compiler can't catch an ordering mistake. I'm aligning these calls with ApiClient.loadChopFactoryList's parameter order, which puts qualificationFilter right after keyword and sortField last. That signature still needs checking so each argument lands in the right slot. The request builder also needs a look, to confirm it maps these values to the right query keys. A test should pin down that checking qualification sends "1" and unchecking sends "0", and the same for local. It should also show that sortField still reaches the sort parameter and not one of the filters.